MapContinuation is tied to the concrete MapStore type. It stores a MapStore and resumes by calling MapStore.map. Any other suspending three-argument function cannot reuse it. The continuation should accept any Function3 owner and resume through it. That lets it work like the sibling continuations, which are being generalised the same way.

Right now MapContinuation keeps a final MapStore owner. On resume, invokeSuspend stores the result, sets the sign bit of label and re-enters through owner.map(null, null, this). Only the continuation carries state across the call. The input field holds the value being mapped. That hard dependency on MapStore is the only thing stopping reuse. The call shape is already a plain three-argument call ending in the continuation, which is exactly Function3.invoke. So I'll change the field and constructor parameter to kotlin.jvm.functions.Function3 and resume with owner.invoke(null, null, this). I could introduce a dedicated interface, but Function3 matches what the other continuations use, such as StateContinuation with Function1 and JobContinuation with Function2.

The label bookkeeping and the null arguments stay exactly as they are. The doc comment still refers to MapStore.map, so it probably deserves a look. Whatever builds MapContinuation now has to pass something implementing Function3, and its invoke has to dispatch like map did. I still need to check that at each construction site. A test should resume a continuation built around a Function3 stub. It should check that invoke runs with two nulls and the same continuation, that label's sign bit is set while the low bits stay, and that result holds the resumed value.